The private-conversation contacts screen is meant for picking someone to message. Today, tapping a contact there behaves like the regular attendee list and opens that person's profile, so no conversation starts. Picking a contact should open the conversation with that person. If no conversation exists yet, one should be started. The picker should then close, so going back does not return to the contact list. Without this, users have no direct way to start a private chat from the messaging screens.

PrivateConversationContactsActivity sets up its toolbar and then adds a plain AttendeeListFragment. It reuses that fragment unchanged, so item taps go through whatever click handling the attendee list already has, which probably opens the profile. The screen's purpose and the list's default action don't match. Nothing in the activity overrides the click.

I'd rather not fork AttendeeListFragment or add a "picker mode" argument to it. So I'll register FragmentLifecycleCallbacks on the support fragment manager, non-recursive. In onFragmentResumed I look up rv_list in the fragment's view, cast its adapter to v6AttendeeAdapter, and replace the click callback via setOnItemClickCallBack. The new callback calls PrivateConversation.startPrivateConversation with the attendee's badge id and display name, then calls finish().

This depends on a few things. Attendee currently has only a setter for badgeId, so it needs a getBadgeId() getter. The cast and the non-null adapter assume the fragment has already attached a v6AttendeeAdapter by the time it resumes, which I still need to confirm. Because the callback applies to every fragment this manager hosts, any other fragment added later would hit the cast. Re-setting the callback on each resume is harmless.

A test should pin down three things. Tapping a contact calls startPrivateConversation with that attendee's badge id and display name. The activity finishes. The profile screen is not opened. A second check is that, after a pause and resume, taps still start the conversation rather than opening the profile.